The thought-removal helper for a library entry still uses the old thought item shape and view-model call. Bring it in line with the reworked library item model so deleting a thought still calls the backend and takes the right row out of the list.

Today removeThought force-unwraps thoughtItem.thought, calls viewModel.removeThought with its id, and on success finds the row in adapter.data among items whose type is not 5, then removes it at that index. The library item type is being reworked. Items now expose their payload as model, and row kinds become the NodeLibraryThoughtType enum, with MEW_LOADING at ordinal 5 for the loading footer. The adapter already reads item.model, and the view model's delete call is now requestDeleteThought. I'll import the new item under the old ThoughtItem alias, so the signature and callers don't change.

The adapter data is typed loosely, so I cast each element to ThoughtItem before filtering out the MEW_LOADING footer and matching on model.id. This keeps the old rule that the index is counted over non-loading items. The force unwraps remain, and indexOfFirst can still give -1 if no row matches, so that needs a look. The error branch that follows should be checked for any use of the old field names. A test should delete a thought from a list with the loading footer present and check that the right row goes and the footer stays.